The weekend live-room presenter has three identical static accessors for its image loader (numbered 1 to 3) and three identical accessors for its view (numbered 1 to 3). Each returns the same field. The numbering means nothing and confuses anyone reading the privilege and purchase listeners. Each field should be reached through one clearly named accessor, with every caller updated, and no change in behaviour.

Today the presenter has `getImageLoader1`, `getImageLoader2` and `getImageLoader3`, and every one returns `presenter.imageLoader`. The same holds for `getRefreshView1` through `getRefreshView3`, which all return `presenter.mView`. In the privilege radio-group listener, each level branch (`rb_level_a`, `rb_level_b`, `rb_level_c`) calls a different numbered loader. They all get the same loader and call `displayImage(url, backgroundImage, imageOptions)` into the shared background view. The numbers suggest the levels have their own loaders, but they do not. I'll fold each set into one accessor, `getImageLoader` and `getView`, and point every caller at it. Because the old methods return the same object, the listener's behaviour can't change.

One alternative is to leave the old names as deprecated aliases. That keeps the confusion alive, so I'd rather delete them and fix every call site. The privilege listener needs all three branches updated. The buy-response listener currently uses `getRefreshView3` to get a context for its error `AlertDialog` and needs the new view accessor. Other listeners probably use the remaining numbered getters, so I need to search the whole project before deleting anything. The compiler will catch any I miss. A test only needs to show that each level selection still loads its URL through the presenter's single image loader, and that a failed purchase still opens the dialog with the view's context.